The click guard in ButtonUtils is named as if it answers "is this a fast double click?", yet every caller acts only when it returns true, so the name reads backwards at each use. Give the method a name that matches what a true result means, so call sites read correctly and future callers do not invert the check by mistake.

Right now, screens like MineFqaActivity open the web view from the list item, or run finish() on btn_back, only when ButtonUtils.isFastDoubleClick(...) returns true. Comments in several places even spell out that the action runs "only when isFastDoubleClick returns true". So true probably means "this click should be acted on", which is the opposite of what the name says. The guard logic itself seems fine. The problem is the name. Negating it at every call site would change behaviour in many places, and adding a second inverted helper would leave both names around. Renaming to isValidClick keeps the semantics and fixes how the code reads.

The rename must cover both overloads, the no-arg one and the view-id one, and every caller across the app. That includes compound conditions like the && saveSetting() one and the negated use in showLoseEfficacy, plus the comments that mention the old name. A test should pin down that a first click returns true and that a rapid repeat on the same id returns false.